The AES-GCM session key helper in Encrypt depends on Bouncy Castle classes and methods with short, unclear names like b_2, n_2, a, d, f and c. These are not part of the standard library API, so the code is hard to read and won't build against a normal Bouncy Castle release. It should use the regular public Bouncy Castle API and keep the same encrypt/decrypt behaviour.

Right now encryptAES_GCM_NOPADDINGSessionKey builds an engine of type b_2 and wraps it in an n_2 cipher. It calls a(encryptMode, params), then d(length) to size the output buffer, then f(...) to process the input, then c(output, len) to finish. Going by how they are used with AEADParameters, a 128-bit mac size, an IV and AAD, these are probably AESEngine and GCMBlockCipher with init, getOutputSize, processBytes and doFinal. I'm mapping each one to the standard class and method with the same role. The key, macSize, IV and AAD handling stays as it is. So do the boolean mode flag and the InvalidCipherTextException in the signature, which doFinal still throws when a tag fails on decrypt.

One thing I'm keeping in mind is that the return value of doFinal is ignored and the whole output buffer is returned. On decryption, getOutputSize can in principle be larger than the real plaintext, so that behaviour stays as it is for now. Other files probably reference the same short names, so they need a look as well, along with the build dependency on Bouncy Castle. A test should round-trip data through encrypt and then decrypt with a fixed key, IV and AAD and get the input back. It should also check that a changed tag or changed AAD raises InvalidCipherTextException.